The test comments across the suite open with "Job N" labels such as "Job 1" or "Job 13". They point at a numbering that means nothing to someone reading the tests. Each comment should simply say what its test checks, so the tests read on their own.

The javadoc comments on launcherOpensMainScreen and gridListsUnfinishedRecords in StartTest both begin with "Job 1:". The test classes next to it do the same, with Job 2, 3, 7, 9, 10, 11 and 13. Each label points at a job list the reader does not have in front of them. What the test covers is already in the sentence after the label, so the prefix only adds an outside reference that can drift out of date. I could have moved the numbers into a shared annotation or a mapping, but nothing in the tests relies on them. Deleting them is the smallest and clearest fix.

The fix is to drop the prefix and keep the description, capitalising its first word. In HelpersTest the "(error path; ...)" note stays and becomes "Error path (...)". Only comments change, no test logic. The check is that the whole suite compiles and passes exactly as it does now, and that a search for "Job " in the tests finds nothing.